The injected parameter in the variant texture-slot recording hook is named `modelBakery`, but its type is `ModelBaker`. The misleading name suggests the wrong class to anyone reading or extending the hook. It should carry a name that matches its type, with behaviour unchanged.

The mixin hooks `bake` at return and receives a `ModelBaker`, which it currently calls `modelBakery`. It uses it twice. The first use resolves the variant's model with `getModel(self.modelLocation())`. The second looks up each wanted slot's material through `materials().get(slotMaterial, model)`. Then it records the baked sprite for each slot whose material resolves to a baked material. Nothing here is broken. The name simply points at a different type than the one declared, and that is easy to misread when the code sits next to other model-loading classes.

I'm renaming the parameter to `modelBaker` and updating both call sites in the method body. I'm leaving the comments, the early return for a null model, the skip for a missing slot material, and the recording logic as they are. Mixin matches handler parameters by type and position, not by name, so the injection target should stay the same. No other file needs to change. The existing behaviour is the thing to check: sprites are recorded only for slots the model defines.